Setting an image as wallpaper fails badly when the image asset cannot be opened or decoded. The failure is silently swallowed, and the background work still runs with no bitmap. The user should see the usual failure toast, and no null bitmap should reach the wallpaper manager. Asset streams opened to show images should also be closed after use.

In SetZidy, the IOException from opening the asset is caught and dropped. decodeStream then stays null from its earlier reset, and the thread that calls setBitmap still starts. The caller only learns the outcome through a SUCCESS or FAIL message on callback, so a missing asset ends up as a null bitmap handed to the wallpaper manager. The cleanest fix is to check for null right after decoding, send FAIL, and return. That one check covers both a missing asset and one that opens but does not decode, and the existing failure toast then does the reporting. I'm also moving the asset opens in SetZidy, Grid and ShowZoom to try-with-resources, and closing the stream in Single, since none of these close it today.

For the test, I'm pulling the toast-polling loop into a helper that waits up to 100 tries for a given text and then asserts it. The test then points Grid.imagesPath entry 1 at "wallpapers/missing.png" and clicks setAsWall. It should get "Uh oh, can't do that right now". The original path goes back in a finally block so later tests are not affected.